FendariaOnboardingViewModel cannot be created through Hilt's standard ViewModel factory. Its modules are installed into, and qualified with, types whose names are unclear, so Hilt probably does not treat it as a Hilt ViewModel. The onboarding ViewModel, like the other ViewModels set up the same way, should resolve through Hilt's ViewModel support.

FendariaModules holds two nested modules. FendariaBindsModule binds FendariaOnboardingViewModel into a map of ViewModel, keyed with LazyClassKey, and installs into bo.goto_ under the qualifier lifecycle.goto_. FendariaProvidesModule contributes a constant true boolean under the same class key, qualified with goto_.for__2, and installs into bo.new__2. It is unclear what those component and qualifier types are. Hilt's ViewModel factory looks for specific things: the ViewModel map qualified with HiltViewModelMap in ViewModelComponent, and the key-set booleans qualified with HiltViewModelMap.KeySet in ActivityRetainedComponent. A binding under any other qualifier or component is probably never found, so the factory has no entry for this ViewModel.

I will point each module at the fully qualified Hilt types. The binds module goes to ViewModelComponent with HiltViewModelMap. The key module goes to ActivityRetainedComponent with HiltViewModelMap.KeySet. The pairing matters. If either half stays in the wrong component, or keeps the old qualifier, the key set and the map disagree and the lookup still fails. The ResourcesViewModelModule2, ViewModelModule, HealthViewModelModule and community modules use the same pattern, so I will update them the same way. A test should check that the Hilt graph builds and that obtaining FendariaOnboardingViewModel through the Hilt factory returns an instance.